Several sprite classes use field names that say the wrong thing. PlayerSprite calls its horizontal hop bounds minY and maxY, keeps a flag named active that really means paused, and names its timers idleTimer, jumpTimer and fireTimer. Walker2 and Rival have similar timer names. The fields should be named for what they do, and the level tests must keep passing afterwards.

Right now the test that makes a monkey and the first boss throw a coin in the same tick reaches into the sprites by field name. For the PlayerSprite it uses "active" and "fireTimer", and for the first overlay sprite it uses "paused" and "recoverTimer". The boss-loop test also waits while boss.finished or boss.state > 1. I am renaming PlayerSprite's flag to paused and its throw timer to throwTimer. Walker2's recoverTimer becomes throwTimer, and the overlay sprite is probably a Walker2. The boss's flag is probably renamed to submerged as well, though I still need to check that class.

Because throwWithBothTimersAtOnce takes field names as strings, the compiler will not catch these renames. The test would only fail when it runs, on a missing field. So both calls should now pass "paused" and "throwTimer", and the loop condition should read boss.submerged. The test should still show that setting paused and firing the throw timer in a single tick spawns a Coin2 for each sprite.